The carousel scroll-bounds helper reads its padding through accessors named paddingLeft, paddingTop, paddingRight and paddingBottom. Those names do not match the get-prefixed padding accessors used by the standard RecyclerView layout manager API. The helper should read padding through that API so the carousel works on the stock RecyclerView classes.

CarouselScrollBounds works out its edges from the ListLayoutManager it holds. In mode 0 the start is the left padding and the end is width minus right padding. In the other mode the top is the top padding and the bottom is height minus bottom padding. The other two edges are 0 or the full size. All of this calls paddingLeft(), paddingRight(), paddingTop() and paddingBottom(). The divider is already moving from ListDecoration to RecyclerView.ItemDecoration, which suggests ListLayoutManager is now meant to sit on RecyclerView's LayoutManager. On that type the padding accessors are getPaddingLeft and its siblings. I don't want to add alias methods that keep the old names alive, so I'll call the get-prefixed accessors directly. The arithmetic stays the same.

What still needs a look is whether ListLayoutManager really exposes getPadding*. I also need to check whether its width and height fields still exist or should become getWidth and getHeight. A test should pin down that with width 1080 and right padding 40, the end bound in mode 0 is 1040. It should also cover the matching top and bottom results in the other mode.